In the chat report screen, upload results for attached images often land on the wrong thumbnail. If I attach a second picture before the first finishes, the first one's success or failure shows on the second. A successful re-upload marks the newest picture as done instead of the one retried. After a retry, later failures can go to the retried picture. When the server refuses the upload-key request with an error code, the picture stays stuck in "uploading". Each picture should show the result of its own upload, so users know which attachments actually made it.

Today the upload chain works from activity state, not from the view that started it. `requestUploadKey` takes only a file path. `uploadImage` takes the key info and the path. `callback` writes UPLOAD_SUC and the bucket and key onto whatever `uploadImageView` holds when it runs. That field is reassigned every time a new picture is added, so it is the latest view, not necessarily the one whose upload finished. The failure branches in `onRequestFail` and in the upload `onFail` are a little smarter. They pick `reuploadView` when `reuploadPic` is true and `uploadImageView` otherwise. That is still global state read at completion time.

This causes several wrong outcomes. With two uploads in flight, whichever finishes updates the latest view, and the earlier thumbnail never leaves UPLOADING. A successful re-upload goes through `callback` and so marks `uploadImageView`, not `reuploadView`. Its bucket and key land on the wrong attachment too, which matters when the report is submitted. `reuploadPic` is never cleared after a retry starts. A later fresh upload that fails could then flag the old retried view. And in `onRequestSuc`, a non-zero `errorNo` is silently dropped. There is no status change and no `dismissLoadingDialog`.

The fix is to capture the view when the upload starts and carry it through the chain. `requestUploadKey` and `uploadImage` both take the `UploadImageView`, and `callback` takes it as its first argument. Each completion closes over its own view. The reupload branch passes `reuploadView` and the add branch passes the freshly created `uploadImageView`. One alternative is to keep the globals and guess better, for example by looking the view up by file path. But the result already knows where it came from, so guessing is pointless. Tracking "current upload" state also cannot handle overlapping uploads. Once the view is passed along, the `reuploadPic`/`reuploadView` checks in the failure paths go away. I also set `reuploadPic = false` right after starting the retry, so the flag does not linger. I still need to check where else `reuploadPic` is read or set, probably in the image listener's retry handler, to be sure clearing it there is harmless.

For the non-zero `errorNo` case, I send it through `onRequestFail(errorMsg)`. That reuses the same dismiss-and-mark-failed handling and adds nothing new. No toast appears on that path, same as the existing key-request failure. The upload-level `onFail` keeps its "文件上传失败" toast.

Some things stay as they are. When the cropped file does not exist, no upload starts and the view keeps its default status. `uploadImageView` remains the "most recently added view" field, since other code may still use it. I update its comment so it no longer claims `callback` and the failure branches write to it. The `final` on the new parameters is optional, because the anonymous callbacks only need them to be effectively final, as with the non-final `filePath` in `uploadImage`.

A test should start two uploads, let the first finish last, and assert that each view gets its own status and bucket/key. It should re-upload a failed picture after adding another, and confirm that success lands on the retried view only. It should return a non-zero `errorNo` from the key request and check that the view reaches UPLOAD_FAIL and the dialog closes. And it should make a fresh upload fail after a retry, and check that only the new view is marked.